Two bugs in search results. First, tapping the same song result twice gives a different queue. The first tap plays the matching songs followed by the library's songs, but every later tap makes the queue longer, because the earlier additions stay in the list. Each tap should produce the same queue. Second, after the results list is scrolled down and back up, a section title such as "Folders" can open something when tapped, apparently whatever row that view last showed. Titles should never open anything. Both fixes need regression tests.

In the adapter's bind code, the holder's type is set only near the end, after the id. Header rows return early, and a row without TYPE returns with the holder as the earlier resets left it. So a recycled holder that last showed a song keeps that song's type, and tapping the section title bound to it opens the song. In the play path, for every action except AddToQueue, listaIdsSearch is assigned the songIds field itself, not a copy. The library songs appended afterwards therefore go into the adapter's own list, and every later play starts from that longer list.

For the header bug I want the type set right after it is read from the item, before any early return. Every bind then overwrites the holder's type, including with null for rows that have no TYPE. Resetting the type only inside the header branch, or clearing it when a view is recycled, would also work, but moving the one assignment covers every return path in a single place. For the queue I want listaIdsSearch to be a new list built from songIds, so that appending library songs never touches the field. The AddToQueue branch already builds its own list and stays as it is. With the copy, the null check after it can no longer catch a null songIds, so I still need to check whether songIds can ever be null there.

In the test, the tap-and-capture steps (tap the row, follow to FullScreenPlayerActivity, drain the started services and keep the last New_Playlist intent) move into a play(title) helper so the existing test can play "Blue Train" twice. It should assert that the clicked position still points at Blue Train, and that both queues hold 2 + 5 entries: the two search results, then the five library songs.

A new test types "a", scrolls to the last item and then back to position 0, idling after each scroll, so the header holder is probably one that was bound to a song before. It checks that the first holder's text is "Folders", taps it, and asserts that no activity was started. That needs assertNull imported.